The balance marquee in the profile screen still calls the older recharge entry points, one that opens a specific tab and one that opens the default page. Recharge opening should go through the single unified launcher entry, so every marquee item opens the recharge page the same consistent way.

In BalanceMarqueeAdapter's click handler, a switch on position first logs ChatroomEventTracker.clickProfileRecharge(). Position 1 then calls RechargeLauncher.openTab("profile", "crystal"), position 2 calls openTab("profile", "game_coin"), and everything else calls open("profile"). The marquee therefore reaches RechargeLauncher through two different methods. I want it on RechargeLauncher.launch, which probably has an overload that takes a source plus an optional tab, so all three branches use one call. I still need to check that launch exists with both signatures and that it treats "crystal" and "game_coin" the same way openTab does.

I'm leaving the switch, its positions, the "profile" source string and the tracking call as they are; only the launcher method changes. I'm also not folding the branches together, because each tab value is set per case. A test should confirm that positions 1 and 2 open the crystal and game_coin tabs, and that any other position opens the default recharge page, with "profile" as the source in every case.